Several UI test classes each carry their own private copy of the same helper that finds the RecyclerView row showing a given text. The copies are already drifting apart. The lookup should be shared by all the tests so it is maintained in one place.

TourPlanTest has a private row(text) that walks the current screen's view tree. It finds the TextView whose text equals the argument and climbs parents until it reaches a RecyclerView child. If nothing matches, it errors with screenTexts(). SurveyTest, DoctorsTest, CustomerTest and RxTest carry the same body. CallPlanTest's version also takes a root parameter and reports texts(root) on failure, so the copies already differ. I am moving one version into the AppTest base class, next to texts(root). It takes root defaulting to screenView(), so the CallPlanTest callers that pass a root keep working. Every copy in the subclasses is deleted.

I am not keeping the private copies or making a protected helper per class, because that keeps the duplication. One thing to check: after removal, TourPlanTest may still import View, TextView and RecyclerView, and the imports only used by row should be cleaned up. Failures now list texts(root), not screenTexts(), which probably reads almost the same. The existing tests that call row exercise the shared version, so running the whole test suite is the check.